Requests built on the shared Gson request base cannot hand their listeners what the rest of the code expects. Listeners are meant to get the parsed model together with the raw JSON it came from, and the rest mock mode already answers in that form. The base class, however, ties every listener to the bare model type, so those listeners and callers do not compile against it. Requests should accept such listeners and keep building, with the same timeout and no-retry behaviour as today, so that mock and real responses reach callers in one shape.

Today GsonRequest<T> extends JsonRequest<T>, and all four constructors take a Response.Listener<T>. It passes the method, URL, optional body and the two listeners to the superclass. It then sets a DefaultRetryPolicy with either SOCKET_TIMEOUT_MS (30 * 1000) or the timeout the caller gives, zero retries, and the default backoff multiplier. T is the Gson model type named by getClazz(), so the listener type says the caller gets only the parsed model.

That no longer matches how responses are delivered. The mock path returns a Pair of the parsed model and the raw JSON, and the listeners are written to expect that Pair. A Listener<T> bound to the model class cannot accept them. The callback interface is also moving from two type parameters to one (IRoutineCallbacks<AccountDetailsModel> in UpdateAccountDetailsRoutine), which probably follows from the same change in what is delivered.

The exact typing would be JsonRequest<Pair<T, String>> with matching listeners. That would force every subclass's parse and deliver methods, and every caller, to change their generic signatures at once. I am choosing to extend the raw JsonRequest and take a raw Response.Listener instead. The base class then stops fixing the delivered type, and the existing subclasses keep compiling. The cost is unchecked warnings and the loss of compile-time checks on what a listener receives, so the parse methods must really produce the Pair, with a null model when there is nothing to parse. T stays on the class because getClazz() still needs it for Gson. The retry policy setup in every constructor stays exactly as it is.

Beyond this class, the routines and their callbacks need to move to the single-parameter form. Subclasses that override response parsing still need a look, to confirm they deliver the Pair and not the bare model. A test should check that a listener receives both the model and the matching raw JSON for a plain body and for a gzip body. It should also check that the timeout given is the one used, that there are zero retries, and that 30 seconds applies when no timeout is passed.